The main activity's shared helpers (singleton access, loading indicator, custom toasts, bottom menu) are being given clearer, consistent names, and the string toast call drops its duration argument. The create-live virtual-MCU fragment still calls the old names, as do the other booking and create-live fragments, so they no longer line up with the activity. This fragment needs to use the renamed helpers while behaving exactly as before: same messages, loading hidden at the same points, same validation order, and the bottom bar handled the same way when leaving the form.

This fragment gets the activity from the static ZjMainActivity.instance() in onCreateView rather than from getActivity(), and every later mActivity call depends on that. It uses the activity in several places. The Handler clears the loading indicator with hideLoading() on every message, including 3 and 4, which are not preceded by showLoading. Validation and the time pickers report problems with displayCustomToast, either as a String plus Toast.LENGTH_SHORT or as a bare string resource id. back() pops the back stack and then calls hideMenu(false).

The activity is getting names that say what each helper does. The singleton accessor becomes getInstance(), and the loading helper becomes stopLoading(). A string toast becomes showToast(String) with no duration parameter. A resource-id toast gets its own name, showToastRes(int), so the two are no longer overloads of one method. The bottom menu call becomes setBottomBarVisible. The other fragments that book meetings or create lives get the same treatment, so this file should match them. I am keeping this to a mechanical rename with no change in behaviour.

The duration argument is the part that needs attention. Every string toast here except the errorReason one passes Toast.LENGTH_SHORT, and the sibling fragments pass 0, which is the same value. Dropping it only keeps behaviour if showToast shows a short toast, so I will check that in the activity. The errorReason path in the Handler already called the one-argument form, so it moves to showToast unchanged. The two resource-id calls in the start-time and end-time pickers become showToastRes. I am not converting them to strings with getString(), because the activity exposes a resource variant for that. After the rename, the Toast import in this file may no longer be used, and I will check for that.

The bottom-bar call needs a closer look. The old name was hideMenu(false), and the new name frames the argument as visibility. I am passing false as before, on the assumption that the renamed method keeps the old parameter's meaning. I will read the activity to confirm that false still produces the same bottom-bar state after popBackStack, because a flipped meaning would show or hide the bar wrongly when leaving the form. The sibling create-live fragment makes the same substitution, so both should be checked together.

Nothing else in the control flow changes. The Handler still clears loading first for every message, then hides the keyboard and shows the success page on CREATE_SUCCESS, and toasts errorReason on CREATE_FAILED. The hasEmptyValue checks keep their order and conditions, including the length() < 4 password check and the limitValue null guard on the first branch. The picker fallbacks to getNearlyDate() and getNearlyDateIntegral(), and the reset of the duration to "1", stay as they are. Any remaining callers of instance(), hideLoading, displayCustomToast or hideMenu elsewhere in the project need updating too, probably by searching for the old names, since the build will fail on any that are missed.

Tests should check that each validation failure in hasEmptyValue shows the expected string and returns true. They should check that CREATE_FAILED shows errorReason and that every Handler message clears loading, including 3 and 4. Picking a start time earlier than now should fall back to the nearest allowed time and show the warning toast. Picking an end time not after the start should reset the duration and show its toast. Pressing back should pop the fragment and leave the bottom bar in the same state as before.